The live-list model's fetchLiveList declares its return type as C from f.a, a name that says nothing about what the type is. Readers and callers should see a plainly named RxJava Observable, matching the contract and the API service it calls, so the code is easier to read and stays consistent.

Today LiveListModel2 imports f.a.C and returns C<BaseBean<LiveListBean>> from fetchLiveList. The method overrides LiveListContract2.Model, which uses the same type, and it wraps a call on ApiService, which also returns C. The problem is naming, not behaviour. It is unclear what C is without chasing the import, and other models such as ApplyTopicRecordModel and FangCityModel2 should all read the same way. I will import io.reactivex.Observable and use it as the return type. I prefer a plain import over the fully qualified form used inline in ApplyTopicRecordModel, because the import keeps the signature short.

This cannot be done in this file alone. The @Override only compiles if LiveListContract2 and the ApiService method change to Observable at the same time, so those files must move together. Presenters that subscribe to the result probably need a look too. The map-building body stays as it is, so a call such as (1, 10, 0) still sends pageNo 1, pageSize 10 and loginType 0. A test should check that those values reach the request unchanged and that the returned Observable emits the BaseBean as before.